On a team page, each member's doing and red counts seem to be computed across all of that member's items, not only the items belonging to the team being viewed. A member whose single item on this team is paused can therefore show nonzero counts. The counts should reflect only this team's items.

The test opens another team's page, where Anna is the first row in the members list. Her only item on that team is a paused Website item. The count text views, text_view_doing_count and text_view_red_count, probably draw on her full set of items across every team, so work from other teams leaks into this team's row. I want the per-member counts built from the team's own items, keyed by member. Filtering at display time would be a weaker fix, because the adapter would still receive unscoped data. A paused item is the edge case that matters most: it must count as neither doing nor red.

The test lays out the RecyclerView and takes the view holder at position 0. Before it clicks the container, it asserts that both counts read "0". It then confirms that the click still starts no activity, since the member is not managed. The code that builds the counts, and whatever feeds the member adapter, still needs a look.